The filler-word bar chart on the pitch analysis screen is configured through chart calls with one-letter names such as a, c, d and e. Nobody can tell from reading them which axis, legend or dataset property each one sets, and the same letter means different things depending on the argument. The radar chart on the skills map has the same problem. Please rewrite these calls with the chart library's descriptive setter names. The charts must look and behave exactly as they do now; the point is that the chart code becomes readable and safe to change.

The filler chart setup runs only when fillerWords is non-empty. It clears the description. The x axis goes to the bottom with no grid lines and no labels. The right y axis is turned off. The left y axis gets mBlackColor for its text, no grid, a minimum of 0 and a maximum of computeMaxFillerCount(). Its label count is the max count when that is below 4, and MAX_AXIS_LABEL_COUNT otherwise. Its granularity is 1 and its formatter casts each value to int. The legend sits top-left, runs horizontally outside the chart, and has a Y offset of 15, an X entry space of 15 and a text size of 14. In setupFillerChartData each BarDataSet gets its label colour and no highlight, and the BarData gets a value text size of 10 and a bar width of 0.2. All of this is written as letter-named calls, so the intent only survives in the odd comment.

The main risk is that the letters are overloaded by argument type. On yaxisLeft, c(int) is the label count and c(1f) is the granularity. d(false) on the x axis means draw labels, but d(0f) on the y axis is the minimum. e(true) on the x axis enables granularity, while e(color) is text colour. a(false) hides grid lines on an axis but means "draw inside" on the legend. On the dataset, g(int) is the colour and b(false) disables highlighting. On BarData, b and a are the value text size and the bar width. So I resolve each call from its receiver type and argument type, not from the letter, and check each against the comments and the visible result. That is how I get setLabelCount, setGranularity, setAxisMinimum, setAxisMaximum, setGranularityEnabled, setDrawInside, setXEntrySpace and the rest.

I am choosing the library's own named setters over a small wrapper of helper methods. The library already exposes these names, the wrapper would only hide them again, and other screens use the same API. The skills map radar chart has the same letter-named calls: description enabled, animateXY, axis offsets, text sizes, min and max, value formatters, and the fill and line settings on the dataset. It gets the same treatment in the same pass, and the ambiguities there need the same care, for example g(int) as the colour versus g(true) as draw-filled. Any other letter-named chart calls in the project probably need a look too.

Values stay exactly as they are, including edge cases. If the highest filler count is 0, the label count and the axis maximum are both 0, as today. A top count of 4 or more falls back to MAX_AXIS_LABEL_COUNT. I am not fixing or reinterpreting any of that here, only naming it. The int-cast formatter lambda also stays as it is.

A test should pin the resulting chart state rather than the calls. After setup, the right axis is disabled. The left axis has minimum 0, maximum equal to the top count, granularity 1 and the expected label count for top counts of 2 and 9. The x axis is at the bottom with no labels. The legend is top-left, horizontal and outside the chart. Each dataset has its label colour with highlighting off. The data has a bar width of 0.2 and a value text size of 10. Together these would catch any call that got mapped to the wrong setter.